The recycler adapters still subclass the base adapter from its old `app.base` package and override its old callback names, so they no longer line up with the relocated base class. They need to follow it to its new package and its renamed binding and creation callbacks, so the app builds and lists keep rendering as before.

SearchResultAdapter extends BaseRecyclerAdapter imported from app.base. It overrides onBindViewHolder(holder, position, viewType) and onCreateViewHolder(view, viewType). Those are three-argument and view-taking variants, not the RecyclerView framework signatures, so they belong to the base class's own hook names. The base class now lives in the `base` package, and its hooks are called bindItem and createViewHolder. With @Override in place, the old names would fail to compile. The fix is mechanical: change the import and rename both overrides. The bodies stay untouched, so the keyword highlighting and data binding keep working the same way.

The same edit has to go through every sibling adapter. That covers KidsUsageAdapter, TileAdapter4, OptionListAdapter, SearchRecommendAdapter, the profile adapters, CarouselAdapter and ColumnAdapter2. ColumnAdapter2 also has setDataList renamed to setItems and moves to app.common.JsonUtils. I also need to check for callers elsewhere that still use setDataList. A compile of the whole module should confirm it. A test should check that search results still bind and highlight the matched keyword.